In the View > Search panel, two of the "search in" field choices also match on a feature type's alphanumeric code even though their labels never mention it. Searching "ROAD" with "Name + Description" or "Description + Code" finds a feature whose only match is its alphanumeric code. That is surprising and makes the dedicated alphanumeric-code choices pointless. Each field choice should search exactly the fields its label names. The alphanumeric code should match only when the chosen option includes it.

In PlugInVisualizzazione, the search handler turns the selected field label into four flags: cercaNelNome, cercaNellaDescrizione, cercaNelCodice and cercaNelCodiceAlfanumerico. Two branches set cercaNelCodiceAlfanumerico to true although their labels leave it out. One is the name-plus-description choice (name and description on, code off). The other is the description-plus-code choice (description and code on, name off). Because of this the alphanumeric code leaks into searches that never asked for it. The fix is to set that flag to false in those two branches. I am not changing how the matching works. The flags are the one place where label and fields are bound together, so correcting them there keeps the other branches as they are, including the ones whose labels do name the alphanumeric code. I still need to look over the remaining branches to confirm none has the same mismatch.

For the test I add a second feature type to the fixture. Its code is "0102", its name "Strada", and its alphanumeric code "ROAD". Its name and code don't contain "ROAD", and the existing "0101"/"Edificio" entry doesn't either. That way any hit on "ROAD" can only come from the alphanumeric code.

The test searches feature types for "ROAD" three times. With ItemSearchFieldName_Description and with ItemSearchFieldDescription_Code, the root of the results tree should be the NodeNoResults message. With ItemSearchFieldDescription_Code_AlphanumericCode, the root should be the total-results prefix, then 1, then the suffix. That pins both the exclusion and the inclusion. To read the root, I add a small helper that casts the tree model's root to a DefaultMutableTreeNode and returns its user object. Adding a feature type may affect counts in other existing tests, so I need to check those still hold.